The job tests for the main screen and for opening the app from a notification each carry their own private copies of the same three helpers. One fetches a message record from the replacement back end's message/center. One waits for a text to appear on a screen while time passes. One waits until the session holds a staff name. The copies are identical and will drift apart. New tests, such as the warehouse keeper's tab tests, would need to copy them again. These helpers should live in one place that every job test can use, and the tests should keep their current behaviour.

Today MainActivityTest and OpenClickActivityTest each define a private message(phone, id), a private static assertShows(screen, text) and a private static waitForName(name). The bodies match exactly. message builds an OkHttp request to server().url() plus "message/center?pageNum=1&pageSize=50&staffPhone=" and the phone, with the TokenApp header "seed-" plus the phone. It parses data.records with Gson and returns the record whose id matches, or throws an AssertionError. assertShows idles the main looper by 100 ms inside waitFor until some text under the decor view contains the wanted string. waitForName polls SpUtil.getString("staffName").

Both classes already extend AppTest, which provides server(), waitFor and texts. So I will move the three helpers into AppTest rather than into a separate utility class. They depend on exactly what the base offers, and subclasses can call them without a qualifier. I make message protected instance, because it calls server(), and the other two protected static, matching how they were declared. AppTest then needs imports for SpUtil, Gson's JsonElement, JsonObject and JsonParser, and OkHttpClient and Request. Activity, Callable, Looper, Duration and shadowOf are probably already imported there for its existing waiting code, but I should confirm that. In the two subclasses I delete the private copies, and probably some imports become unused and should go too.

Nothing changes in behaviour, so the existing tests are the check. profileIsRefreshedOnStartAndOnReload and the notification tests should pass unchanged while calling the inherited helpers. One thing to watch is that no subclass keeps a private method with the same signature, since a leftover copy would fail to compile against the shared protected helper. The keeper tests, now gathered as WarehouseKeeperTabsTest with the new stock-tab test, can then use the same base.